The woven Activity classes build their join points through `unnamed.JoinPointFactory` instead of the AspectJ runtime's own factory. This class, and its sibling Activities, should create the static part and the runtime join point for `onCreate` with the standard AspectJ runtime API. That way join-point construction matches what the runtime and the aspect dispatcher expect, not a project-local copy.

Right now `Pmzpnd3Activity` creates its join points through a class called `unnamed.JoinPointFactory`. `ajc$preClinit` builds one from the file name and the class literal, then uses `makeSJP` and `makeMethodSig` to set `ajc$tjp_0` for the `onCreate` method-execution join point. `onCreate` calls the static `JoinPointFactory.makeJP` to build the dynamic join point. That join point goes into the `Pmzpnd3Activity$AjcClosure1` state array after `this` and the bundle. The closure is linked with `69648` and passed to `AspectDispatcher.aspectOf().aroundExecution`. The AspectJ runtime already provides `org.aspectj.runtime.reflect.Factory` with the same constructor and the same `makeSJP`, `makeMethodSig` and static `makeJP` calls. Routing through a local lookalike is unnecessary, and the aspect probably expects join points built by the real runtime.

I'll change only the import and the type references. The factory arguments stay exactly as they are, as do the closure array order, the link flag and the dispatcher call. That includes the declaring-type string naming the jghwrm12 package, which the nearby comment says advice matching sees. The sibling Activities get the same change. Once nothing references `unnamed.JoinPointFactory`, it probably can go, but I still need to check for other users. A test should confirm that `onCreate` still runs through the around advice and that the join point reports the onCreate signature with the jghwrm12 declaring type.